The inventory list helper class has accumulated a block of alias methods that only forward to the real helpers under other names: findInventoryItemById and findById to findItemById, hasComboItems to hasComboItem, filterByUser to filterOrdersByEmployee, and others. Screens call whichever name they happen to know, so each lookup has several spellings and nobody knows which is canonical. The duplicate aliases should be retired and every caller, including the quick-service add-order screen, should use the one real name. Behaviour must stay exactly the same, and order conversion calls should use the converter's canonical name too.

The quick-service add-order fragment touches these helpers in a few places. The two price-recalculation routines, recalcDetailWithChildren and recalcDetailWithChildrenAgain, look up the menu item through InventoryItemListUtils.findInventoryItemById. The category rebuild passes hasComboItems and hasOtherItems into OptionListFactory.getCreateOrderCategories. The payment path builds the new Order through OrderConverter.convertToOrder. In the utility class, findInventoryItemById, hasComboItems and hasOtherItems are one-line forwards to findItemById, hasComboItem and hasOtherItem. So the fragment's behaviour already comes from the canonical methods, and the aliases only add noise.

I am deleting the forwarding methods in InventoryItemListUtils and pointing each caller at the target directly. I am not keeping the aliases as deprecated, because that would leave the same ambiguity in place. hasSpecialItems and normalizeDetails stay for now. The fragment keeps calling hasSpecialItems, so the category call ends up mixing singular and plural names. That looks a bit inconsistent, but it is the right scope. For OrderConverter, I will point the fragment at toOrder, and I still need to confirm that convertToOrder was only a forward to toOrder with identical behaviour.

Since every alias delegated unchanged, the arguments and return values should be identical after the switch. The recalculation routines still call item.getPrice() straight after the lookup, exactly as they do today, and the category flags are computed from the same list, QSAddOrderActivity.inventoryItems. The other callers need the same treatment in the same pass or the build breaks. I can see several of them: ImageOrderFragment uses the combo and other flags, AddBookingFragment uses filterInventoryItemMaterials and findById, and AllOrderFragment uses filterByUser. A project-wide search for every removed alias name will catch any remaining callers.

A test should check that the category list built for a given item list has the same combo, other and special flags as before. It should also check that recalculating a parent detail sets its unit price from findItemById's item, and that converting the invoice produces the same Order fields as before. Beyond that, a clean compile with the aliases gone is the main proof that no caller was missed.